In release builds, once the update APK has downloaded, the upgrade dialog shows its install panel, but tapping the install button never starts the system installer. Users are stuck on the dialog and cannot finish the in-app update. Tapping install should launch the installer.

Right now installDownloadedApk calls AppUtils.installApp only when AppUtils.isAppDebug() is true. In every other case with a non-null path it shows the install panel. The install button probably routes back into this same function. When it does, the release path just shows the panel again and nothing gets installed. The panel is supposed to be a confirmation step before installing, but the function has no way to tell whether it was called to show the panel or because the user pressed the button.

The dialog already tracks a `state`. Once the panel is up, that state is presumably STATE_INSTALL. So I can widen the condition to `isAppDebug() || state == STATE_INSTALL` and keep a single install path. That's simpler than adding a separate click handler with its own copy of the try/catch. I still need to confirm that STATE_INSTALL is set when the panel appears and not earlier. Otherwise the first call would skip the panel. A null apkFilePath should still skip the installer and lead to the failure screen. The KDoc needs updating to match.

A Robolectric test should cover the whole flow: release a new version, tap upgrade_now, and run the queued UpgradeService work. Then wait for upgrade_install_wrapper to become visible, click upgrade_install_now, and check that an install intent is fired.